Screens built on the base activity have no common way to send a POST request, so each one has to set up its own HTTP client and cookie handling. I want one shared way to post from any activity, with a choice between keeping cookies across app runs and sending a request that carries no stored cookies. I also want a standard place in startup for setting up views.

Right now BaseActivity's onCreate sets context, then calls initParam and initContentView, and subclasses override those. Nothing in the base class touches networking, so every subclass that posts probably builds its own client and handles cookies itself. HttpUtil already exists in the project, and I plan to expose it through two thin protected helpers. httpPost goes through HttpUtil.getInstance(this), the shared client whose cookies persist. httpPostNotPersistentCookie goes through getInstance(this, false), a fresh client with no cookies, for calls such as feedback that should not carry the session. Whether getInstance really behaves this way for each flag still needs a check in HttpUtil. BaseFragment gets the same pair, passing getActivity(). That can be null if the fragment is detached, so callers should post only while attached.

I'm also adding an empty initView hook that runs right after initContentView, so subclasses can find their views once the layout is set. Any subclass that already defines its own initView with the same signature will now have it called automatically from onCreate, so those classes need a look for double initialisation. A test should confirm the call order in onCreate and that each helper goes to the right HttpUtil instance.